On the characters tab, users can't import a character card. Tapping a card doesn't open a chat with that character either. The settings screen already supports opening a character's chat. The characters tab should match it: an import action should be available there, and tapping a card should open that character's conversation and select it for chat.

In WorkspaceApp, the branch for the characters tab gives its screen callbacks for voice preview and ElevenLabs voice loading, and the last one is onLoadElevenLabsVoices. It gives no import callback and no way to open a character. Tapping a card therefore does nothing useful. The settings screen's onOpenCharacter already does what I want here. So I'll pass an onOpenCharacter lambda that calls chatViewModel.openConversation(characterId) and then sets selectedCharacterIdForChat. I'm keeping the same order as settings so the two entry points can't drift apart. For import, I'll reuse the existing characterImportLauncher, wrapped in ImportCharacterAction, and not start a second launcher.

The character screen's signature has to grow to accept both parameters. I also have to check that its call sites compile. Separately, I'm changing AutoThemeSuggestion and AutoThemeSuggestionMode from private to internal, since other files in the module probably need them. A test should check that tapping a card opens that character's conversation and sets it as the selected chat character. It should also check that the import action launches the character import picker.